When an app isn't installed, OnlineCesuanActivity sends the user to the market page through the old shared market-opening helper. That helper is being phased out of AppUtils. This screen needs to use the same market-open-with-fallback behaviour that the WeChat install prompt and the rating flow now use, so all three act the same way.

Right now the launch helper in OnlineCesuanActivity takes a package name. It looks up a launch intent. If the intent is non-null it starts that activity, and otherwise it calls AppUtils.openMarket(context, appPackage). Other callers are moving off that method. WeChatInstallClickListener now calls AppLauncher.openMarketOrFallback, and so does the new AppUtils.rateApp, so openMarket probably no longer exists. If this file is left alone it probably stops compiling, and it would also behave differently from the other market entry points. The fix is to swap the call to AppLauncher.openMarketOrFallback(context, appPackage) and add the import. The AppUtils import stays, since this file may still use it elsewhere, and I'd check that before dropping it.

Only the else branch is affected. An installed app still launches directly through the launch intent. What openMarketOrFallback does when no market app exists needs a look in AppLauncher, but it is meant to cover exactly that case. A test should check two things: a missing package reaches the fallback path without crashing, and an installed package still starts its launch intent.